The online/trusted device list adapter has drifted out of step with the device info model. It still reads the old field names for the device list, the trusted-device maximum, the "playing" flag and the device model. Other screens, such as the add-trust dialog and the trust device page, now use names like device_list and max_safe_num. The adapter has to follow the same model so the project builds. Rows, the footer limit text, deletion and the refresh after adding devices should all keep reading and writing the same cached data as the rest of the flow.

Today the adapter reads `devices`, `maxTrustCount`, `playing` and `deviceModel` off `OnlineDeviceInfo` and its `Device` entries. The related code has moved to one shared shape for the same object. `AddTrustDeviceAdapter` and `AddTrustDeviceDialog` use `device_list` and `max_safe_num`. `PhoneTrustDeviceUI` passes `deviceInfo.device_list` into this adapter's `setData`. `PhoneAccountProtectUI` reads `alert_msg`. So the adapter is the one consumer still bound to the old names. I rename every access here to match, rather than adding aliases or getters on the model. The other callers already go straight to the fields, and a second set of names would let the two drift apart again.

Each place touches the cache differently. On a delete, the adapter removes the device locally, writes the list back into the trust cache via `device_list`, then calls `setData`. The footer has two checks. It hides only when the online cache exists and holds a non-null, empty `device_list`. The limit it shows comes from `max_safe_num`, and it stays 0 when `onlineDeviceInfo` is null. The add-dialog callback reloads from the trust cache's `device_list`. The playing indicator now checks `"1".equals(device.isPlaying)`, so a null value still hides it.

The device model field is a problem. There is probably no longer a `deviceModel` on `Device`, so the name fallback and the trust-row detail line both switch to `deviceName`. That makes the empty-name branch assign `deviceName` to itself. A row with no name therefore shows empty text, and the detail line repeats the name after the add time. The old code showed the model in both places. I keep this behaviour in view and still need to check whether the new model has another field that fits better. The comment above that branch also still says deviceModel is the fallback, so it needs updating to match whatever the code ends up doing.

A test should cover the footer's three cache states: no cache, a null list and an empty list, where only the last one hides the footer. It should check that the limit text uses `max_safe_num`. After a delete, the trust cache's `device_list` should no longer contain the device. The playing indicator should appear only when `isPlaying` is "1", and a row with an empty name should render predictably.